The guide screen's tests cover the first-start and host-failover paths, but nothing checks the splash ad that returning users see. We need a test that pins down its behaviour. The ad dialog should show a skip countdown ("3s跳过", then "2s跳过" after a second). Tapping the ad image should show the "开始下载" toast, start both the next screen and the installer for the ad's app, and report a click to the ad log. Without this, a regression in the countdown, the download or the click logging would go unnoticed.

Today the guide-screen test class grants phone-state and location permissions in setUp, launches GuideActivity, and follows the first-start and server-failover flows to the next screen. For a user who is not on first start (prefs "first_start_app" false), the activity apparently shows a start-page ad in a DialogFragment tagged "load_start_page_ad_dialog_fragment". No test covers that dialog, so its countdown, its tap handling and its ad-log request are all unchecked.

The ad tap downloads the advertised app to storage. Without storage permissions granted, the download path would probably stop or behave differently under Robolectric. So I am adding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the permissions granted in setUp rather than granting them only in the new test. The other tests don't care about them, and keeping one grant site is simpler.

The test sets first_start_app to false, builds the activity, and waits until the fragment manager holds the ad dialog. It reads tv_close and expects "3s跳过". Then it advances the main looper by one second and expects "2s跳过", which pins the countdown ticking once per second. Next it clicks iv_image_icon and checks that the latest toast is "开始下载".

The tricky part is ordering. After the tap, the activity moves on to ScreenActivity and the download finishes and launches the installer, but those can happen in either order. So the test neither asserts on one next intent nor assumes a sequence. Inside waitFor, it idles the main looper in 200 ms steps and drains every started activity. For each intent it keeps the component class name if there is one, and otherwise the MIME type, since the installer intent is typed "application/vnd.android.package-archive" and has no component. It stops once two distinct entries are collected, then asserts both are present. I also need HashSet, Set, View, TextView, ShadowToast and assertTrue imports.

Finally the click must reach the stub server's "/ad/adLog" with logType "2" and adId "101". I wait for that rather than checking right away, because the request is asynchronous. The adId probably comes from the stub server's ad fixture, so it is worth checking that the fixture really serves ad 101 with a downloadable app. Other test classes are being reorganised around the main screen in the same pass. This one stays self-contained and only depends on server(), waitFor and the shared prefs helper already used here.